The fingerprint dialogs keep their fragment tags private in their companion objects, so callers can only reach them through getTag(). Code that shows or looks up these dialogs should be able to read the tag directly. The dialog's view-binding should also fail loudly if an expected button is missing.

In FingerprintConfirmedDialog the companion's TAG is private and exposed only through getTag(). The sibling dialogs, FingerprintSetupDialog and FingerprintLoadingDialog, follow the same pattern. Callers elsewhere probably want to refer to the tag as a property, the way the Java AddEndpointDialog exposes a public static TAG. I am dropping the private modifier rather than deleting getTag(), so existing callers keep compiling. Removing getTag() would mean finding every use first, and that still needs a look.

In onViewCreated, findViewById on button_ok returns a platform type. I am adding !! so that a missing view throws right at lookup, instead of the value staying silently nullable. The setup dialog gets the same change on its two buttons. Click handling stays the same: OK still calls dismissAllowingStateLoss(). A test should confirm that tapping OK dismisses the dialog and that TAG equals the class's simpleName.